Several string tables give placeholder resources to entries that already have real ones elsewhere. PayoutStrings makes its own "PayoutStrings.idLabel" entry even though CommonStrings holds idLabel. Its detailsTitle points at a resource named after the field, although a string table of the first commit holds that key. The result is duplicate Weblate keys and screens showing bare field names where translated text exists. Each such field should reuse the CommonStrings entry or the existing table's resource. Translators then see one key per string, and users get the real text.

Today every field in PayoutStrings is built the same way. It gets a LocalizedString keyed "PayoutStrings.<field>" with a StringResource named after the field and an empty set. For most fields that is the only option, because no file gives a key or text. idLabel and detailsTitle are different. CommonStrings already has an idLabel, so PayoutStrings.idLabel is a second Weblate key for the same text. detailsTitle's key, probably in snake_case, is already held by a string table from the first commit, yet the field points at a placeholder whose bundled text is just the field name.

I handle the two cases differently, because they differ in what is shared. For idLabel the whole LocalizedString lives in CommonStrings, so I assign CommonStrings.idLabel directly and PayoutStrings stops minting a key of its own. For detailsTitle only the resource exists elsewhere, so the field keeps its own "PayoutStrings.detailsTitle" key. Its resource comes from that table's provider: StringResourceProvider11 at index 15, cast to StringResource. I could also route detailsTitle through CommonStrings, but CommonStrings doesn't hold it, so that would invent a shared key. WalletDetailsStrings.DETAILS_TITLE should use the same provider index, so both titles resolve to one resource. The class comment needs to state both rules so later readers know why these two fields differ from the rest.

The same sweep has to reach the sibling tables, such as PayoutDetailsStrings.idLabel, ListStrings.save, VoucherStrings.amount, and the provider-backed entries in RewardStrings, UnstakeStrings and FieldNames. It's worth checking that CommonStrings is initialized before PayoutStrings reads it, so nothing sees null. A test should pin three things. PayoutStrings.idLabel is the same instance as CommonStrings.idLabel. detailsTitle keeps its PayoutStrings key. Its resource equals what StringResourceProvider11(15) yields.